Secure-messaging APDUs built with an encrypted body carry a MAC that the card does not accept. The MAC needs to match the data actually sent in the final APDU so that the card can verify the protected command and the exchange works.

In this method I pull the header and body out of the APDU and encrypt the body with skEnc. The final APDU from buildFinalAPDU then carries the header, encriptedBody and the MAC. The MAC, though, is computed in manageDataToMac over the plaintext extractedBody. The receiver checks the MAC over what it actually receives, which is the ciphertext. So the two never agree, and the command is probably rejected. The fix is to pass encriptedBody into manageDataToMac so the authenticated data matches the transmitted data. I keep ssc, skMac, the header and the null argument unchanged.

Other ways to line things up, like MACing the plaintext and having the receiver decrypt first, would go against the encrypt-then-MAC order the command already follows. Other builders in this file that encrypt a body still need a look for the same mistake. A test should check that the MAC in the built APDU equals a MAC over the header and ciphertext for a known ssc and keys.